Several names in the album screen and the watermark dialog code are unclear or misleading. The album's date-header check is called `hasCon`. The video-badge view is called `isImg`, which reads as "is an image" when it marks mp4 files. The watermark picker factory is `createPWaterListDialog`, and the data getter is `setWatermarkList` even though it returns a list. We want names that say what each thing does, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the album list is built by walking the files and, before each one, asking `hasCon` whether any entry already in `dataList` carries the same `getFileTime()` string. If none does, a type-1 header holding the date goes in first. The name hides that it is a linear scan for a date, so I am renaming it `containsTime`. The body stays as it is, including the quadratic scan its comment already admits to. In the adapter's `convert`, the `ImageView` for `R.id.item_is_mp4` is named `isImg`. Its visibility depends on whether the path ends in ".mp4", so `isImg` says the opposite of its role. `mp4Icon` fits what it is.

The same cleanup reaches the camera screen. There, `DialogXUtils.createPWaterListDialog` becomes `createWatermarkListDialog`. Inside that dialog, `WatermarkDataUtil.setWatermarkList()` is only called for its return value, so I am renaming it `getWatermarkList`. That rename has to land in the util class too, and I will search for any other callers. `CameraActivity` also spells out its binding type in full. I will shorten it to `ActivityCameraBinding`, which needs that import in place.

Each change is a pure rename, so the compiler catches any call site I miss. The scan logic, the header ordering and the suffix-only video check all stay as they are. A good test would pin the header layout: two files dated 2024-05-02 and one dated 2024-05-01 should give header, file, file, header, file. It would also check that only ".mp4" paths show the badge.